Connecting to the Neptune service never gives the caller a usable device access layer. Connecting always yields null, and loading the DAL proxy always ends in the load error even when the class loads. The caller should get the created proxy so terminal hardware can be used.

Today NeptuneConnector.connect binds the service, runs verifyPackage with the provider, calls loadDalProxy and then returns null regardless. Inside loadDalProxy, the DALProxy instance is built through its Context constructor and passed to f0_2.a, whose purpose is unclear. The code then executes `throw null`, so the catch block always runs and the method never returns the proxy. The fix is to cast the constructed instance to com.pax.dal.IDAL and return it. connect should then return what loadDalProxy gives back, keeping the bind-then-verify-then-load order. I am switching the return types from the project's Dal type to IDAL, because that is the interface DALProxy is expected to implement.

The provider type also moves from NeptuneLiteProvider to terminal.neptune.NeptuneService. That name clashes with our local NeptuneService class, so I write it fully qualified in connect, bindNeptuneService and verifyPackage. The unused f0_2 import goes. Callers of connect that expected Dal, or that ignored the null, probably need a look. A test should confirm that connect returns the very object DALProxy's constructor produced. It should also check that a failure in loading or construction still reaches the existing error path.